Logging in the free-plan info repository and across the app goes through a logger imported as `g0.a.a`. Its calls, like `a.a("okhttp").a(...)`, are unclear to read, and nobody can tell at a glance what they do. The debug logging should use Timber directly, with the same tags and messages, so log calls are readable and consistent across the codebase.

Right now `ServiceFreePlanInfoRepository` imports `g0.a.a` and logs through `a.a("okhttp").a(...)`. It logs the API path, the JSON body before encryption, the response text after the read loop, and the response code when the request does not succeed. The shape is a tagged logger with a debug-style call, but the names are unclear, and other files show the same pattern. Some import `a`. Others write `g0.a.a.a(tag).a(msg)` or `g0.a.a.d.a(fmt, arg)` inline. I'm mapping `a.a(tag)` to `Timber.tag(tag)` and the trailing `.a(...)` to `.d(...)`. The inline `g0.a.a.d.a(...)` form becomes plain `Timber.d(...)`.

In this file I only swap the import for `timber.log.Timber` and change the four call sites. Tags stay "okhttp" and message strings stay as they are, including the existing "reuqest Data" typo, so nothing that filters logs by that text breaks. Format-arg calls such as `"插入数据完成 时间%s"` keep their arguments, because Timber's `d` takes varargs. I'll also need to check that a Timber tree is planted at app startup, or these calls will print nothing. There is little to test. A build that compiles with no `g0.a.a` references left is the main check, plus one debug run to confirm the "okhttp" tagged lines still show up.